In the filter list screen, the local set that records which categories already have a header is named `lastCategory`. The name suggests a single most recent category, which misleads anyone reading or changing the header logic. It needs a name that says what the set actually holds.

In the loop that builds `newItems`, each filter becomes a `FilterModel`. Then, if the filter's category is not yet in the set, the category is recorded and a `FilterHeaderModel` is added right after that filter. The comment already says so: every category gets exactly one header, after the first filter seen in it. The variable, though, is called `lastCategory`, which reads like one string tracking the previous category. That reading hints at a "header on category change" scheme, which would give repeated headers when a category shows up again later in the list. Renaming it to `categoriesWithHeader` makes the name match the comment and the set's real role.

This is a pure rename, and the behaviour stays the same. The set is still declared with `var` although it is never reassigned. I leave that as it is to keep the change minimal. No other code needs to change, since the variable is local to this block. An existing test of header placement, if there is one, should pass unchanged. It should show one header per category even when categories are interleaved.